The start test renders the activity's window into a PNG with its own inline bitmap-and-canvas code. The new activity tests need to render views such as the colour-scale legend the same way. The rendering should live in one shared place so every test draws views identically.

Right now WTZStart takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over that bitmap, and then compresses the bitmap to target/wtz-screen.png. The new WTZActivityTest needs the same drawing step, for example to read a pixel from the color_scale view for the legend checks. Copying those three lines into each test would let the copies drift apart. WTZRun already holds the shared test helpers, such as info and the looper waits, so it is the natural home for a draw(View) helper that returns the bitmap.

In WTZStart I replace the inline block with one call to WTZRun.draw on the decor view and compress its result. The Canvas and View imports are then unused, so I drop them. Bitmap is still needed for CompressFormat. The helper keeps the same size and config, so the screenshot should come out the same. WTZStart still writes the file, and the legend assertions in the new test exercise the helper directly.